The exit-code field in the loading screen is named screenEXITCODE. That mixed-case, shouty name breaks the usual Java camelCase convention that the other fields in the class follow. The same odd name is also used in the UI renderer and the level-select screen. I want the field renamed to ordinary camelCase, consistently across these screens, so the code reads cleanly and is easier to search. Behaviour, including the public exitCode() accessor, must stay exactly as it is.

In LoadingScene the private int screenEXITCODE starts at 0 in the constructor. It becomes 1 once fade reaches 1 or when the keyUp path sees ps[0] == 2. It becomes 2 when ps[1] == 3. resetExit() clears it back to 0, and exitCode() returns it. The name is the only problem: every other field here is camelCase (playHeight, fadeTime, backgroundAnimated), and the all-caps suffix makes the field look like a constant. I'm renaming it to screenExitCode. The field is private, so only this class's references need updating, and the public exitCode() keeps its name. Callers outside the class are therefore unaffected. Keeping the "screen" prefix and not shortening to exitCode avoids a field sharing its name with the accessor method.

UiRenderer and LevelSelectScene declare their own private field with the same name, so I'm renaming those too and keeping the three consistent. That includes the Javadoc in UiRenderer that names the field. I'll grep the project for any leftover screenEXITCODE, in comments or strings as well as code. The numeric values and the conditions that set them don't change, so there are no new edge cases. A test, if one exists, only needs to confirm that exitCode() still returns 0 after construction and after resetExit(), and still reports 1 or 2 under the same conditions. A clean compile is the main check.